Filtering tasks by invoice number doesn't work: the typed invoice number goes out as the user's API hash instead of as a search term. The list comes back unfiltered, or the request fails to authenticate. The invoice-number search should actually narrow the task list.

Right now `TasksSharedViewModel` builds `GetTaskParameters(user_api_hash = "")` as its default. In `getFilteredTasks` it puts `invoiceNumber` into that same `user_api_hash` slot before emptying `allTaskList` and calling `repo.filterTask`. So the field meant to identify the user is carrying the search text. The server never receives an invoice-number filter. The new networking layer's client adds the user's API hash to every request, so the parameters object has no reason to carry the hash at all. It should carry the search value as `search_invoice_number`. I'm not keeping `user_api_hash` and adding a second field next to it. That would send the hash twice, from the client and from the parameters, and risks the two disagreeing.

`GetTaskParameters` itself has to gain `search_invoice_number` and drop the hash field. I also need to check how `repo.filterTask` turns the object into query values. The default is now an empty search string; whether the server treats an empty value as "no filter" still needs a look. A test should pin down two things: the filter request carries `search_invoice_number` equal to the entered text, and the API hash comes only from the client.